The settings screen no longer compiles against the current model types. The `when` over the alarm type no longer covers every case, and the settings constructor argument for 24-hour format has a different name now. The screen should build again and keep its current behaviour.

In SettingsActivity, the block that restores the saved alarm type checks one radio button each for HOURLY, HALF_HOUR and CUSTOM. That `when` is probably used as an expression or over an enum or sealed type that now has more entries, so it is no longer exhaustive. The fix I choose is an empty `else` branch. For any other value, no alarm-type radio button gets checked in that block, and the layout's default state stays. Mapping a new value to one of the three buttons would mean guessing at meaning I don't know yet. I should still look at what the other values are, in case one needs its own button.

When saving, the settings object is built with a named argument `use24HourFormat`. The property now seems to be `is24HourFormat`, so I rename the argument and keep the same `format24Radio` check. Other call sites probably need the same rename, as the fragment is already doing for the half-hour and voice-type fields. A test should check that choosing the 24-hour radio saves `is24HourFormat` as true.